The getView methods in our list adapters keep two names for the same view holder: a working variable filled in by the recycle-or-inflate branch, and then a final copy used for the rest of the method. In the address chooser this is myHolder then holder, and in the shopping cart it is holder then h. Readers have to check that both names mean the same object. We want each getView to use a single holder name throughout, with no change in what rows show or how they respond.

Right now getView in the address adapter declares myHolder as null. It either inflates item_address_choose, fills myHolder's TextViews and the CheckBox, and tags the view, or it reads the holder back from the tag. Then it copies that into a final local, holder, which the rest of the method uses to set the address, consignee and other fields. The cart adapter does the same with holder and h, and h is what its minus and plus listeners capture. The copy exists only so anonymous classes can capture a final value. I will rename myHolder to holder and delete the alias, so the rest of the method needs no edits. In the cart adapter I will delete h and point every use at holder, including those inside both onClick bodies.

There is one catch. Once holder is assigned in both branches after starting as null, it is no longer effectively final. Anything later in the address getView that reads holder from inside an anonymous class would then fail to compile. I still need to check the remainder of that method. In the cart adapter the listeners clearly do capture holder, so I also need to check how holder is declared there before dropping h. A test should confirm that rows still show the same prefixed text. It should also confirm that, on recycled rows, checkbox and quantity changes update that row's views and call updateList with the same deltas as before.